The copybook screen test does not check the member image. The comment lists it among the clickable elements, but the test never taps it. I want the test to confirm that tapping the member image opens the user member-center screen, so that a broken link gets caught.

In CopybookScreensTest, after the test asserts that CharacterActivity started, it collects every node with a click action. The comment gives their order: the four tab icons, the member image, then the English and pinyin copybooks. The test then taps index 5 and expects EnCharacterCopybookActivity, and taps index 7 for the pinyin copybook. Index 4, the member image, is never tapped, so nothing would catch it if that image stopped navigating or went to the wrong place.

I'll tap clickable[4] and assert, with the same started().component!!.className pattern, that the started activity is ModuleUserMemberCenterActivity. That means importing the class from com.torvato.module_home. I'll put this step before the index-5 tap so the order follows the comment. The index depends on the tab icons being exactly four. If a clickable node is ever added before the member image, both this check and the existing ones will shift and fail, which is acceptable because the comment documents that ordering.